Two-part string concatenation is spread across helpers in list and math utility classes, so callers use whichever they find first, and the names say nothing about what the calls do. I want such calls to go through one string-focused helper, with the same output.

In this feature-usage migration loop, the preference keys are built with ListUtils.join. It joins a fixed prefix, either "feature_usage_timestamp_reported_feature_" or "feature_usage_timestamp_detected_feature_", with Str, the feature id as a string. A list utility doing plain string work is the kind of misplaced helper I am cleaning up. The other call sites are moving to Strings.concat for two-argument joins, so I am moving all three key builds here to it as well. I am leaving the rest of the loop alone.

The logic depends on the strings coming out the same. b2 is the reported key when pref already contains it and the detected key otherwise. b3 is always the reported key. TextUtils.equals compares contents, not identity, so it makes no difference that b2 and b3 are now built by separate concat calls. Str comes from Integer.toString, so it cannot be null. A test should check the key move. When a reported key is present, nothing moves. When only a detected key is present, its timestamp ends up under the reported key and the detected key is removed. Per the comment, a stored 0 is dropped rather than copied.